The instrumented app tests leak state from one test into the next. Only the mailbox and message-reading test classes wait for running downloads and loads to end before teardown. Every other subclass of the shared base test stops its mail and config servers while work may still be running, and the download queue singleton survives into the next test. This makes runs flaky and order-dependent. Every app test should end with its background work finished and start with a fresh download queue, as a new process would.

Right now the base class's `stopServers` teardown closes the app, stops `configServer` and `mail`, and clears `RemoteConfigManager.config`. The wait for background work lives only in two subclasses, MailboxJobsTest and ReadMessageJobsTest. Each has its own @After that idles the main looper until `BlockQueue.getInstance().blocks` is empty and both `ThreadPoolManager.getSharedExecutor()` and `AsyncTask.THREAD_POOL_EXECUTOR` report no active threads, within 30000 ms. JUnit runs a subclass's @After before the superclass's, so those two classes drain first. Every other test class skips the wait. A loader can then be left waiting on a server that is already gone, or post its result into the next test. On top of that, `BlockQueue`'s static `instance` is never reset, so queued blocks carry over.

I'll move the drain into the base teardown and run it first, before `closeApp()`. That way each subclass gets it, and the two copies go away along with their now-unused imports. I'll write it as a loop that idles the main looper, checks the three conditions, and sleeps 20 ms between rounds. The loop always idles at least once, so work posted just before the pools go quiet still runs. The sleep helper returns false on interrupt so the loop stops. After the servers stop, I'll null the private static `instance` field through reflection, because there is probably no public reset. `stopServers` now has to declare `throws Exception`.

The wait has a 30-second cap, so a hung task cannot block the suite forever. The SplashActivityTest dialog wait is also loose: any dialog satisfies it, possibly a leftover. It should wait for an AlertDialog that shows the expected message. The tests should show that each class passes whether it runs alone or in any order with the others.